Reloading the unified banner ad without first destroying the old one is a problem. Each new ready callback adds another view to the container, and the previous ad object is dropped without being torn down. As a result, stale banners pile up and resources leak. A reload should leave exactly one live banner and one view.

In the reload branch, displayAd builds a new UnifiedVivoBannerAd and calls loadAd. It overwrites mVivoBannerAd without destroying the old object. When the new ad becomes ready, onAdReady calls main.addView(view) and stores the view in adView. Nothing removes the earlier view, so main collects one banner per reload and the old ad objects are never cleaned up. The existing comments admit this. The fix is to call destroyBannerAd just before creating the new ad. That reuses the existing teardown path and avoids duplicating removal logic inside onAdReady.

I still need to confirm that destroyBannerAd removes adView from main and destroys mVivoBannerAd. It must also cope with both being null on the first load. A test should trigger several reloads and assert that main has a single child and that the earlier ad's destroy was called.